The PIN base view model exposes its biometric, reset, hint and error LiveData as overridable properties. Subclasses can replace the backing objects, and the fragment reads them straight off those properties. The state should instead sit behind overridable accessor methods on the view model. Subclasses would then still supply or swap what the screen observes, but the default holders stay private to the base class. The PIN fragment must keep showing the same buttons, hints, errors and biometric behaviour as before.

Today the base view model declares tryBiometric and resetPin as open vals holding MutableLiveData defaulting to false, and hintResId and errorCode as abstract vals. The fragment observes all four in its setup block: they toggle btnTryBiometric and btnResetPin through j_2.e, set the title text, and call setArcTitleRes. It also writes false into tryBiometric when the biometric prompt reports ERROR_NO_BIOMETRICS or ERROR_HW_NOT_PRESENT. In setUserVisibleHint it reads tryBiometric to decide between clicking the biometric button and showing the keyboard. I'm making the two defaulted fields private and exposing them through open getTryBiometric and getResetPin. The hint and error become abstract getHintResId and getErrorCode. I'm also adding a newPinInput alias that returns pinInput.

The fragment changes mechanically. Every observe, the false assignment in the error callback, and the visibility check go through the getters. Behaviour should be identical. The one thing to watch is that an overriding getter must return the same instance on each call. Otherwise the observer and the later write or read would hit different objects. Every concrete subclass that overrode the old properties probably needs converting to override the functions, and that still needs a look. A test should confirm that a biometric error flips the button off and that a visible fragment with biometrics enabled auto-clicks the button.